The practice analysis screen in the live exercise view can crash when there are no answers to count. Dividing by a zero total throws an ArithmeticException, so the average-score and correct-rate views should show 0 instead of bringing down the fragment.

In NewLiveExerciseFragment the analysis section sets view_partice_analysis_correct_rate in two branches. The score branch uses score/all with the suffix "分", and the other branch uses correct_statues*100/all with "%". Both are integer divisions, and `all` comes from the exercise data. When `all` is zero, for example an exercise with no answered or counted items, Kotlin's Int division throws ArithmeticException and the screen crashes while binding. The comments explain that truncation is intended, and I keep that arithmetic as it is.

The smallest fix is to guard each division inline: divide only when all > 0 and otherwise show 0. That gives "0分" or "0%". I considered returning early or hiding the views, but that would leave the other fields unset, such as use_time and order, which are bound right after. A negative `all` makes no sense here, so falling back to 0 for it as well is fine. A test should bind the view with all = 0 in both modes and check the text reads "0分" and "0%". It should also check that nonzero cases keep their current truncated values, e.g. 245/3 gives "81分" and 200/3 gives "66%".